The "next page fails as with no network, then is asked again" check is copied by hand into several job tests. There is a private copy in PaymentTest and another in LessonsTest, plus inline copies in TeacherHomeTest, TeacherDetailTest and InvitationsTest. The copies already drift: some assert the starting count of 10 and some do not. One shared, consistent check is wanted so the behaviour is tested the same way everywhere and can be maintained in one place.

Right now the TeacherHomeTest test does the same thing twice by hand, once for the home tab's fragment and once for MyClassesActivty. It points https.proxyPort at 1, where nothing listens, and calls onLoad so the page request fails. It waits for that answer, then restores server.proxyPort() and calls onLoad again, and finally waits for the adapter count to reach 11. The home-tab copy never asserts the starting count of 10 at that point; it only relies on the earlier await. The classes copy does assert it. PaymentTest and LessonsTest each hold an identical private method for this.

I am moving that method up into AppTestCase as a protected method that takes a RefreshLayout.OnLoadListener and a ListView. Both the fragment and the activity are usable as OnLoadListener, so every call site fits. In AppTestCase this means importing RefreshLayout, and the private copies in PaymentTest and LessonsTest, along with their now-unused imports, get deleted. TeacherDetailTest and InvitationsTest also switch to the shared method. The helper always asserts 10 rows first. That is safe for the home tab because the earlier await already requires exactly 10. The later restart check and its count of 11 stay as they are.